The ad listener callbacks use vague parameter names. In the rewarded-video listener, the failure callbacks name their AdError argument `errorCode`, which suggests a numeric code rather than an error object. Other listeners have names like `b`, `b1` and `i`. These should be renamed to describe what each argument is, so the callbacks are easier to read and maintain. Behaviour must stay exactly the same.

In RewardListener, three overrides take an AdError called `errorCode`: onRewardedVideoAdFailed, onRewardedVideoAdPlayFailed and onRewardedVideoAdAgainPlayFailed. Each one passes `getDesc()` to the callback's onError, if a callback is set, and passes `getFullErrorInfo()` to rewardVideoError. The load-failure path returns early when `isPreload` is set. The argument is a full error object, not a code, so the name misleads anyone reading the handler. I'll rename it to `adError` in all three methods and update each use inside the bodies. The early return, the null check on `callback`, and the arguments to rewardVideoError stay exactly as they are.

I'm doing the same cleanup across the sibling listeners. In InterstitialListener and BannerListener, the onDeeplinkCallback booleans become `isSuccess`, plus `isRefresh` for the banner's first flag. In NativeEventListener, the int in onAdVideoProgress becomes `progress`. Those bodies are empty, so only the signatures change. I'm not renaming methods or changing types, because the SDK interfaces define the signatures and only Java parameter names are free to change. Parameter names aren't part of the override contract, so callers and compilation aren't affected. There's no behaviour to pin down beyond what the existing tests cover. A quick build, plus a check that no leftover `errorCode` reference remains in the edited bodies, is enough.